Several UI classes use cryptic local names: lambda parameters called `integer`, fragment transactions called `trx`, `ft` or `fm`, a fragment manager called `fm`. These make focus and navigation logic harder to read and review. Rename them to descriptive names across the affected fragments and activities. Behavior must not change.

In SettingsFragment, the observer on `getSelectedIndex()` takes a parameter named `integer`. That name says nothing about what the value is. It is the selected menu index, and it is compared against 1 to decide between `notifyFocusedItemChanged` and `notifyFocusLost`. I will call it `selectedIndex` so the comparison reads naturally. In `showFragment`, the transaction local `trx` becomes `transaction`. The same pattern shows up elsewhere, so I am applying it consistently. SignOutFragment gets `selectedIndex`. VideoQualityFragment gets `appliedIndex`, because it observes `getAppliedIndex()`. The dialog helper and the player activity get `transaction`, `fragmentManager` and `layoutParams`.

This is a rename, plus one inlined local and two dropped redundant casts. The conditions, the focus checks via `hasFocus()` and the asynchronous `commit()` without a back stack entry all stay exactly as they are. I avoid restructuring the observer logic, even though its two branches could probably be simplified, because that would risk changing focus behavior. No new tests are needed. The existing focus and navigation behavior just has to keep compiling and passing.